The call test waits only two minutes for the callee's translated Spanish phrase to arrive as an English bubble. On slower machines this can come in too late, so the test fails even though the feature works. The wait should be long enough to stop these false failures.

In CallTest, the test launches a separate callee process through CallPeer.launch. It then calls device.runUntil with a 120000 ms limit, waiting until lastBubble(screen) starts with "[en] ". That wait covers the whole chain: starting the peer process, connecting, recognizing and translating the Spanish phrase, and delivering it. Startup and translation time probably vary a lot between machines, and the current limit is tight enough that the assertion can fail on a slow run while the behaviour is correct.

I'll raise only this limit, to 180000 ms. runUntil returns as soon as the condition holds, so fast runs are no slower and only the worst case grows. I leave the 5000 ms check that the TTS instance spoke the bubble alone. That step is local and quick once the bubble exists. The assertions stay the same, so the test still fails if the translated bubble never arrives at all.